When the home screen's game list fails to load, there is no clear feedback and the spinner may keep spinning. Leaving the screen while that request is still pending should also not cause trouble. Home should instead say the connection failed, hide its progress indicator, and stay usable.

The home screen loads "/player/games" on launch, and nothing yet checks what happens when that request is lost or the user leaves mid-load. The companion tests for the new-game, stats, Facebook and account screens all expect the same two things on failure: a connection_failed toast (loading_failed for stats) and a progress view set to INVISIBLE. Home should follow that contract. When the screen is left while loading, the response probably lands on a destroyed activity, and the callback then has to do nothing harmful.

I want a test that puts "/player/games" in DROPPED and launches HomeActivity with show_splash false so the splash doesn't get in the way. It should wait for the connection_failed toast and assert that the progress view is INVISIBLE. Then it clears DROPPED and runs leaveWhileRequesting twice, with false and with true, to cover both leaving modes. The handling inside HomeActivity still needs a look to confirm the progress view gets hidden and that callbacks after teardown are ignored.